The feedback popup sends its admin message through a call type and method with unclear names (`b_2`, `a`) instead of the networking library's own API. The popup should use the standard Retrofit call and asynchronous enqueue, like the rest of the app's network code. That keeps it readable, lets it build against the real library, and keeps feedback sending working.

Right now the popup builds a signed string from `phone_id`, `email`, `message`, `user_id`, `access_token` and `timestamp`, in that order. It passes the same values to `sendAdminMessage`, keeps the result as `b_2<NotificationResponse>` and hands a `FeedbackResponseCallback` to its `a` method. The request only works if that type and method behave as a Retrofit call and its enqueue, so I want to name them `retrofit2.Call` and `enqueue` directly. I'm doing the same in the browser, add-fact and invite screens. Writing a wrapper around the unclear types would only keep the confusion. The signed string and the argument order must stay as they are, because the server checks them.

For this to compile, `ApiServices.getApiService().sendAdminMessage` has to be declared as returning `Call<NotificationResponse>`. `FeedbackResponseCallback` has to implement `retrofit2.Callback<NotificationResponse>`. Both still need a look. A test should check three things. Submitting feedback enqueues exactly one asynchronous request. The fields and signature are in the same order. The callback gets both the success and the failure paths.